The callback interface used for OBB downloads has misleading parameter names. The progress and total-size callbacks name their value "percent" even though they carry byte counts, and the success callback names its string "errinfo". Anyone wiring these events to Unity messages can misread them. The names should describe what is actually passed.

The DownOBBCallback interface in GoogleDownOBB declares downing(long percent), totalSize(long percent) and success(String errinfo). The anonymous implementation in BaseMainActivity repeats those names and forwards each value as a string through DOWN_OBB_PER, DOWN_OBB_TOTAL_SIZE and DOWN_OBB_SUCCESS. A total size cannot be a percentage, and "errinfo" on a success path reads like a copy from failed(). From the names, downing probably carries the bytes downloaded so far, which Unity compares with the total. I still need to check the downloader to confirm that.

I am only renaming parameters: downloaded, size and message. I am not changing types or the messages sent, because the Unity side already consumes these strings and any change there would have to be coordinated. The interface and this implementation need to be updated together for consistency. Parameter names do not affect override matching in Java, so this should compile either way, and behavior should not change. failed keeps errinfo because that name fits.